When editing an existing schedule, the confirm button turns off again at the wrong time. Suppose I change the date, the repeat or the reminder, and then type in the content field. If the content happens to match the loaded text again, saving is blocked, even though the date, repeat or reminder change is still unsaved. I want confirm to stay available while any unsaved change exists, whether to the text or to those pickers. The birthday and anniversary editors show the same problem and should behave the same way.

Today the content TextWatcher in EditScheduleView sets confirmButton's enabled state from the text alone: it is enabled only when the field differs from originalContent. The repeat, date and reminder update methods each call confirmButton.setEnabled(true). Because the watcher overwrites that state on the next keystroke, any non-text edit is lost as soon as the text goes back to its original value. The button state holds no memory of why it was enabled.

I'll add a public boolean, edited, that the three update methods set to true. The watcher will enable confirm when edited is true or the text differs. One option is to compare the current date, repeat and reminder against their loaded values. That would let confirm turn off again when a picker goes back to its original value. But it would mean keeping originals for several fields, and the pickers already treat any refresh as an edit, so a sticky flag matches the current behaviour. The important edge case is setup. The update methods run during form building and would set the flag, so I reset edited to false at the very end, next to confirmButton.setEnabled(isNew). That way a freshly opened existing schedule starts clean.

The birthday and anniversary editors get the same flag and reset. The anniversary editor has two text fields, so each of its watchers also has to check the other field, otherwise one watcher could undo the other's edit. A test should open an existing schedule, change the date, type into the content field, restore the original content, and check that confirm stays enabled. A second test should check that confirm starts disabled on open.